Several UI test classes each carry their own private copies of the same view-lookup helpers. One helper finds the first visible view with a given id, another finds a visible TextView by its exact text. Some classes also copy a "pull to refresh" routine and a "tap dialog button" routine. The copies differ slightly in touch coordinates and in how they read text, so behaviour drifts between tests and every fix has to be made in several places. The tests should share one implementation from the common test base, and each test's behaviour should stay as it is.

FinanceTest currently defines two private static walkers, vis(View, int) and byText(View, String). Each starts at a root, returns null as soon as it meets a view that is not VISIBLE, and otherwise recurses depth-first through ViewGroup children. vis matches on getId(); byText matches a TextView whose getText().toString() equals the string. Every call site passes boss.getWindow().getDecorView() as the root, except period(), which searches inside the menu group. ProductsTest has its own byText and vis, and it hand-rolls a pull gesture with MotionEvents. PoolTest has yet another set: a combined find(View, Object), root, tap and pull, each written slightly differently.

The real problem is duplication, not a bug in FinanceTest. The same depth-first "first shown view" search exists three times, with small differences. PoolTest's find takes an Object and compares it against both the id and the text, so an Integer and a String go through one equals check. The pull gestures also use different y offsets: 600 in ProductsTest and 400 in PoolTest. I want a single version in AppTest that all UI tests inherit. There will be a root(Activity) for the decor view, and find overloaded on int id and on String text. Both overloads will delegate to one private predicate-based walker, so the visibility rule lives in one place. There will also be a shared pull(View) and a shared tap(String).

I prefer typed overloads over PoolTest's find(View, Object). With Object, a mistaken argument type compiles and then simply fails to match anything. With overloads the compiler picks the right lookup. The text overload can also return TextView, which saves casts. For the text comparison I'll use contentEquals against the CharSequence rather than toString().equals. The result is the same, but it avoids building a String on every node.

The semantics must stay exactly as vis and byText had them, or FinanceTest's waits could change meaning. The root itself is tested first and counts as a candidate. An invisible or gone subtree is skipped entirely. The first match in child order wins. That matters here. rows() relies on finding the visible menuLv rather than a hidden one in another tab, and text() falls back to "" when nothing visible matches. In period(), the search for the period name is scoped to the menu, so it has to keep working when the root is not the decor view. find(menu, name) still covers that, because the walker accepts any view as root. After this, FinanceTest only swaps its call sites and deletes its two private helpers. Its imports of View, ViewGroup and TextView are still used by period, rows and text, so they probably stay.

The other test classes change alongside. ProductsTest drops its own helpers, uses tap for dialog buttons, and asserts on the boolean that the shared pull returns. That moves its pull gesture from its old 600 offset to the shared 400, so I should check its refresh still starts. PoolTest loses its local root, find, tap and pull in favour of the inherited ones, and its now-unused imports go too. Any other test that copied these helpers probably needs the same sweep, which I should look for.

No new test is needed. The existing FinanceTest cases are the check: paging to the end of the list, the account-details rows, the three top-up flows and the period filter. They must pass unchanged, which pins down that the shared find still skips hidden views and returns the first visible match in the same order as vis and byText did.